Preference reads across the app go through a duplicate set of getters with a "2" suffix (getBoolean2, getInt2, getLong2, getString2) next to the plain ones. Callers should read preferences through a single set of getters, so there is one obvious way to do it.

The browser menu dialog reads two flags at build time through AppPreferences.getBoolean2: the word-history update indicator and desktop mode. Both default to false. The same "2" variants appear in other callers for booleans, ints, longs and strings. Each call passes a key, a default and a context, which is the same shape the plain getters take. I want every call site to use the plain names so the duplicate entry points can be retired. I would rather switch callers than keep the "2" versions as aliases, because aliases would leave two names for one operation.

Before switching, I need to confirm that the plain getters in AppPreferences take the same arguments. They must return the stored value, or the given default when the key is unset, exactly as the "2" versions do. This matters most for getString, since some callers handle a null result with ?: and this file reads desktop mode with a false default while another caller reads it with a true default. The defaults passed at each call stay the same. A test should check that each getter returns the default for a missing key and the stored value once one is set.